The object-pool statistics dump can fail or give inconsistent output when pool threads change the tracked `threads` map during a dump. Also, each object's reported `id` does not identify the pooled object. Dumps should be consistent snapshots, and ids should match the real objects.

Right now the XML-style dump iterates `threads.entrySet()` and walks the nested class and object maps with no lock held. The `dumpObject( "threads", threads )` path in the anonymous dumper is also unlocked. If another thread borrows or returns pool objects during the dump, the iteration can throw a ConcurrentModificationException or read half-updated maps. I wrap both traversals in `synchronized( ObjectPoolStatistics.this )`. Using the outer instance as the monitor, not the anonymous inner object, means the lock lines up with the code that updates `threads`. That code probably runs in synchronized methods of the outer class, and I still need to confirm this. If those updates don't hold the same monitor, they have to change too.

Separately, the `id` attribute takes `System.identityHashCode( objects )` from the Map.Entry, not from the pooled object. So the id says nothing about which object it is. It should hash `objects.getKey()`. A test should check that the emitted id equals the identity hash of the tracked object. It should also check that dumping while other threads modify the pool does not throw.